On the collected-trainings list, a failed load leaves the screen stuck. If the request fails or the server returns no body or result, the loading dialog closes but the pull-to-refresh or load-more indicator keeps spinning, and the user gets no message. A failed or unsuccessful load-more also loses its page, so the next attempt skips it. Failed loads should stop the indicator, tell the user there was a network problem, and let the same page be fetched again on retry.

In getMyTrain, the onResponse callback wraps everything in a try block. A null body or null result throws, and the catch only calls mLoadingDialog.dismiss(). onFailure does the same. Neither calls finishRefresh or finishLoadmore on refreshLayoutHome, so the header or footer animation never stops. onLoadmore increments page before the request. No failure path undoes that increment, and neither does the non-SUCCESS branch for load-more, so the page that failed is never requested again.

I'll put the failure handling in one helper that the catch block and onFailure both call. It dismisses the dialog. For a refresh it finishes the refresh, and for a load-more it decrements page and finishes the load-more. It then shows a short "网络异常" toast, but only when getActivity() is non-null, because the callback can arrive after the fragment is detached. Fixing just one of the two call sites would leave the other path stuck, so both use the helper. In the non-SUCCESS branch, the existing page > 0 guard gets braces so the decrement happens together with finishLoadmore. A refresh failure leaves page alone; I assume onRefresh resets it, but that still needs a look. In the SUCCESS refresh path I'll call trainAdapter.notifyDataSetChanged() right after favorlist.clear(), so the adapter never sees a cleared list it hasn't been told about.

A test should cover three things. A failed or null-body load-more should leave page where it was before the attempt and stop the footer. A failed refresh should stop the header. The toast should not crash when the fragment is detached.